The account screen's end-to-end tests miss two flows that users depend on. The first is reordering the Feb cards page and hiding a card from it. The second is the hidden-files PIN screen, covering a wrong PIN and the path for a forgotten PIN. Both flows could break without any test noticing. The tests should show that a hidden card stays hidden after the page is left and reopened, and that a wrong PIN shows the server's error. They should also show that asking for a reset names the account's e-mail address.

The existing tests in AccountTest drive the app through AppDriver: sign in, tap the ACCOUNT tab, open a function, and wait for text. I want a sortFebCards test. It opens the Feb card function, waits for "Storage Usage", and taps the pen in the title bar. That pen has no label, so I pick the rightmost icon button whose top is above 48 inside idleUntil. After that it taps beside the space-usage entry to switch its eye off, then saves. The sort dialog title and the storage card should both be gone. To check that the setting persists, not just the dialog state, the test goes back and reopens the cards. It scrolls to "Febcoins" so the whole list has loaded, then asserts that "Storage Usage" is not among the texts.

For resetHiddenFilesPin, hidden files are a VIP feature. The test makes the user VIP through the admin endpoint and sets the private-dir password to 2580 on the server, so the PIN screen asks for a code rather than creating one. Typing 1111 should bring the server's "Wrong password" message. Tapping reset should lead to the page that names pia@example.com in the send_reset_psw_email_desc string. The test stops there rather than sending mail. Both tests use their own users, acc-cards and acc-pin, so their state stays separate from the other tests.